Three static fields in GameCanvas have names that do not match their roles, which makes the rendering code hard to follow. focusLayer holds the HUD strip height, and tickCount and tickPhase hold the horizontal and vertical tile overhang offsets. Rename them to say what they hold, with no change in behaviour.

Today GameCanvas sets focusLayer to 31 at startup, and every user treats it as the height of the HUD strip. Level subtracts it when computing the playfield height, GameWorld and GraphicsUtil clip to screenHeight minus it, and Hud draws its image in that band. tickCount and tickPhase are never counters. Level sets them to half the overhang when the screen width, or the height above the HUD, is rounded up to one more whole tile. GameWorld uses them as the shake amplitude. The names suggest timing, which misleads anyone reading the shake or clip code.

I'll rename them hudHeight, overhangX and overhangY, and update every reference in Level, GameWorld, GraphicsUtil, Hud and comments. The GameWorld fields hitTileX and hitTileY become viewRoomX and viewRoomY for the same reason. No values or arithmetic change. Tests should still see the same "SCN: offsets" output, the same clip rectangles and the same shake offsets. The project needs a full compile so no stale reference to an old name is left in files not yet looked at.